IntroPagerBinding still extends ViewDataBinding directly, and its continue button field is named continueButton. That name does not match the view id the rest of the app now uses. It should follow the shared base binding and the id-based naming used by the other binding holders, so callers can access the button consistently.

Right now IntroPagerBinding is a plain holder for the intro pager views. It has a continue text view, a content LinearLayout and a ViewPager2. It extends ViewDataBinding and passes 0 local fields to super. The other binding holders are being moved onto a common BaseBinding and renamed to match their layout ids, such as tvStart, tvOk and btnOk. This class should follow the same pattern. Otherwise callers get one odd binding that still says continueButton and has a different parent type.

So I'll switch the superclass to BaseBinding and rename the field and the constructor parameter to btnContinue. The parameter order, the super(bindingComponent, view, 0) call and the assignments to contentLayout and viewPager stay as they are. Any code that reads continueButton, and any generated subclass calling this constructor, probably needs updating, so I'll search for usages. A test should check that the view passed in first ends up in btnContinue, and that contentLayout and viewPager keep their positions.